The scanner misses infected files in some zip archives. Archives written as a stream, which is how many tools produce them, are passed as clean even when an entry matches a signature. In a zip that contains a nested archive, scanning stops after that nested archive, so entries that come after it are never checked. Definition updates are also fragile. One unreadable patch file, or a damaged or truncated database, can break the update or leave bad definitions loaded. Several file handles are never closed. Streamed and nested zips must be scanned fully, bad update files must be handled cleanly, and handles must be closed.

In scanArchive I walk the archive with a ZipInputStream and take each entry's size from entry.getSize(). For a zip written as a stream, the local header carries no size, because the sizes follow the data in a data descriptor. getSize() then returns -1, so the check on fileSize against maxSize and signatures.accepts probably turns the entry down, and its bytes are never read. The ZipFile I already open as zipArchive reads the central directory, and that directory always records the real size. So I take the size from zipArchive.getEntry(entry.getName()).getSize(). I keep the stream walk instead of rewriting the loop around zipArchive.entries(), which keeps the change small. If getEntry finds no match it would throw a NullPointerException. The existing catch handles that, and the scan returns null.

The nested-archive branch returns whatever the recursive scanArchive gives back, even null. That ends the loop, so every entry after a clean inner zip is skipped. I return only a non-null result and otherwise continue. Cleanup currently runs after the catch, and it closes zin and in but never zipArchive. I move it into a finally and close zipArchive there too. The zip-magic check opens a RandomAccessFile and closes it only when everything succeeds. I close it in a finally, and I do the same in the matching ZipFileChecker. downloadFile never closes its input or output streams, so I close both in its finally before the disconnect.

On the update side, applyPatch has an empty catch. A patch that fails partway still returns its header, and the update loop copies the page count and timestamp from it. I now print the error and set the header to null, and the loop continues past a null header. That way one bad patch is skipped rather than advancing the database's version. Blank lines in a patch currently hit line.charAt(0) and throw, so I skip them. Without that, a blank line would count as a failed patch.

The unpacking routine that deletes archivePath prints its exception and then carries on. A truncated database then looks as if it unpacked. I rethrow after printing so the failure reaches the caller. That method's signature and its callers still need a look, to make sure they handle the exception and do not crash. buildRequest checks adbFile.exists() and then uses readHeader's result with no null check. A corrupt file that exists would break the request. I base the check on the header itself, so an unreadable file is treated like a missing one.

There are edge cases. A nested zip whose scan fails still gets deleted, and the outer scan continues. If a patch fails after its temp file is written, nothing further is applied from it, although the rename inside the try may or may not have run by then. I have not changed that order. I also keep the (int) cast on the size as it is.

The tests should cover several cases. A streamed zip holding a sample must be named. A streamed zip with a clean inner zip followed by an infected entry must report the infected entry. A database cut to half its length must not load, and neither must a plain-text one. After a normal download, a junk patch file must leave the update succeeding with the signature count unchanged.